If you press back on the duel lobby while a search for an opponent is still running, the player should leave the matchmaking queue, just as tapping cancel does. The lobby is already closed by then, so the cancel's reply must not start the lobby's music again. Today only the cancel button path is covered and trusted.

The existing test for the duel lobby picks an opponent slot and cancels the search. It checks that the search view goes to GONE, that the player is no longer in duels.waiting, and that the silver balance stays at 1000. Pressing back during a search is the other way out, and nothing pins it down. The player could stay in the queue. Or the cancel's answer could arrive after the activity is gone and start the lobby's music again through the shared static DuelActivity.mediaPlayer. The fix for that belongs in the activity and probably needs a look there. Here I extend the same test rather than write a separate one, because the setup (golden prefs, lobby, server state) is the same.

After the first cancel, I pick again and wait under the lock until duels.waiting contains me. Then I call onBackPressed and wait until I am gone from the queue. The reply has no observable hook, so I give it about 500 ms to arrive. Then I assert that DuelActivity.mediaPlayer is null, which needs the assertNull import.